Many tests open a main-menu screen by digging through the navigation ViewPager, its first page's fragment and the ListView of navigation items, then clicking a row and following the launched screen. The same fragile chain is copied into each test. Tests should be able to open a menu row by index in one step, so the menu's structure lives in one place.

In the financial calculator test, the savings-calculator scenario signs in and finds the navigation ViewPager. It takes page 0 from its FragmentPagerAdapter, looks up listViewNavigationItems in that page's view, and calls performItemClick on position 9 with a null view. It then uses AppHost.follow to get the calculators screen. The location services, settings, payments, mToken, currency exchange, fingerprint and exchange rates tests repeat this with other positions. Some pass a real row view, some pass null, and some compute the last row from the list's count.

I'll put that path in AppHost: openMenuRow(menu, position) clicks the row and follows it, and menuRows(activity) returns the ListView. Callers that need the count or the adapter, for the settings row or the title check, use menuRows. Here the call becomes openMenuRow(menu, 9), and the ListView import goes. ViewPager and FragmentPagerAdapter probably stay imported, because the test still uses them on the calculators screen's own pager. The helper should pass a real row view, since some click handlers may read it. The tests themselves should behave the same, each still reaching the screen it expects.